In the device dialog's view setup, the local variables for the close text and the play button are named `dismis` (misspelled) and `btn` (vague). That makes the click wiring harder to read. Give them clear names that say what each view does, with no change in behaviour.

Right now `initViews` looks up the close text with `R.id.tv_diss` into a variable called `dismis`, and the play button with `R.id.btn_play` into one called `btn`. `dismis` is a typo. `btn` says nothing about which button it is. Next to them sits `updateView`, which does say what it is, so these two stand out. I'm renaming them to `closeView` and `playButton`. That matches the style of `updateView` and tells a reader the purpose straight away. I'm leaving the layout ids alone. Renaming those would touch the XML and maybe other classes, which is more than this cleanup needs.

These are locals, so nothing outside the method refers to them. The only uses are the two `setOnClickListener` calls, and those must switch to the new names. The listener bodies stay as they are: play still calls `play(url, 102, false)` with the same test stream, and close still dismisses the dialog and calls `stopBrowsing`. No new test is needed. A successful compile, plus the dialog's existing close and play behaviour still working, confirms the rename.